Model serializers write their int fields through FlatBufferBuilder with a call named only `a(slot, value, default)`. The name says nothing about what it writes, so anyone reading serialization code has to look it up. The int write should carry a name that says it adds an int field.

In this serializer the uri string offset is created first. Then startObject(3) opens a three-slot table, and width and height go in through flatBufferBuilder.a(slot, value, 0) around an addReference for the uri at slot 1. The reference write already has a descriptive name, addReference, beside startObject and endObject. The int write does not, so the code reads unevenly and "a" carries no meaning. The fix is to use a builder method named addInt with the same slot, value and default arguments.

This is a rename of the call only. The slot numbers and the default of 0 stay as they are, so a zero width or height is still indistinguishable from an absent one when read. I leave that comment in place. Many other model serializers make the same call for count or position, so they all need the same rename. FlatBufferBuilder itself probably needs the method renamed or added. I still need to check that no other overload of a(int, int, int) exists with a different meaning, so that every call site is really the int write. A test should pin down that the buffer bytes for width, uri and height come out the same after the rename.